Toast calls across the app pass bare numbers for both the display duration and the toast style, such as showToast(..., 1, 1) or (..., 1, 3). Readers cannot tell what 1, 2, 3 or 4 mean without opening QuaritecToast, and mistakes are easy. The calls should say what they mean, and every toast should look and behave exactly as it does now.

In MainActivity, copying the Quaritec ID calls QuaritecToast.showToast with duration 1 and type 1. The API-error branch passes duration 1 along with a computed toastType. The literal 1 for duration matches Android's Toast.LENGTH_LONG, so I use that constant and import android.widget.Toast. For the type, the call sites across the app use 1 for normal messages, 2 for the payment-shortly notice, 3 for API errors and 4 for unknown errors. I give these named constants on QuaritecToast (NORMAL, DEBUG, API_ERROR, UNKNOWN_ERROR) with the same values, so that nothing changes at runtime. That is better than a new enum, which would change showToast's signature and every caller at once.

The same replacement applies in DrawerListHelper, LoginActivity, A28S5AuthorizationEmailSent and A21ReviewPaymentFragment, plus any other callers still using literals. The toastType ternary in MainActivity still produces raw ints such as 3. I leave it alone here, but it needs a follow-up look. A test should check that each constant keeps its old numeric value and that showToast styles each type as it did before.